Two tests in PlacesJobsTest each carry the same block of steps that open the first category's venue list and accept its sync offer dialog if one appears. The duplication means any fix to that navigation has to be made twice and can drift between tests. The tests should share one way of reaching the list, and their behaviour should stay unchanged.

Right now both categoryListsItsVenuesInTabs and venuePagesSwipeThroughTheirList start with the same steps. They go to the main menu and fire a Command2 named after TypeIds.getName(0) with id 102 and TYPE 0. Then they wait until the current screen is a ListVenues or a Dialog, sleep a second, and if a Dialog is showing, press SOFT_LEFT until ListVenues appears. That sleep is there because the sync offer may show up a moment after the list. It is fragile, and keeping it in two copies invites them to diverge.

I'll pull those steps into a private static helper in the test class, named restaurants since category 0 is the one used, with a short doc comment saying it opens the first category's list after its sync offer. Both tests will call it first and then do their own checks: the tab loop looking for the "venues.az" text and Spreeblick Bistro, and the item-count wait before selecting and swiping. I'm keeping the helper's body exactly as the inline code was, including the sleep and the dialog branch, so neither test changes behaviour. I'm not putting it in a @Before, because other tests in the class go elsewhere, such as to FormVenueAdd. No other files need changes, and no new test is needed because the two existing tests already exercise the helper.